Every place that parses a server reply with GsonUtil.getBeanFromJson casts the result to the bean class it just passed in. The casts are noise and hide type mismatches from the compiler. Callers should get a correctly typed bean directly and no longer need the casts.

Across the activities and fragments, each call looks like (ShouCangBean) GsonUtil.getBeanFromJson(info, ShouCangBean.class). The class token already names the type, so the cast only restates it. It also means a mismatch between the token and the declared variable is caught at run time rather than at compile time. In this file that happens twice, once for ShouCangBean and once for DianPuShouCang. Elsewhere the same pattern appears in chained forms such as ((ShangPingPLBean) GsonUtil.getBeanFromJson(...)).getData().

Probably getBeanFromJson is meant to become generic, taking a Class<T> and returning T, which is what lets the casts go. Dropping the casts only compiles once that return type is in place, so I still need to check GsonUtil's signature. I also need to catch every call site, including ones not yet in view, or leftover casts become redundant warnings. Behaviour should not change. A null or malformed reply behaves as before, and the existing null checks on getData() stay as they are. A test only needs to confirm that parsing returns the same beans with no casts needed.